The HTTP request methods in IGGService all name their parsed URL object `url1`. That name sits right next to the `url` string parameter and says nothing about what the object is, so readers have to stop and work out which one is which. This matters most because `applyUserAgent` is deliberately passed the original `url` string and not the final URL. I'd like the local variable in every request method to have a name that says what it is. Behaviour, timeouts, headers and User-Agent selection should stay exactly as they are.

Every request-building method in IGGService follows the same pattern. The GET-style ones with parameters declare `URL url1 = null`, build `parameterStr` by iterating `params.keySet()`, and append it to `url` with either "?" or "&" to form `realUrl`. They then construct `url1` from `realUrl` and cast `url1.openConnection()` to `HttpURLConnection`. The other overloads skip the parameter step and build `url1` directly from `url`. In all of them, `applyUserAgent(url, connection)` receives the original string. The comment in the first method says this is deliberate, so that query parameters do not affect the domain match.

The problem is only readability. `url1` looks like an accidental second copy of `url`. In the methods that take parameters, three URL-ish names sit side by side: `url`, `realUrl` and `url1`. Someone editing this code could easily hand `url1` or `realUrl` to `applyUserAgent` because the names suggest they are interchangeable. A name like `requestUrl` shows that this object is the one actually being opened. The string `url` keeps its role as the caller's base address.

I considered renaming `realUrl` too, or collapsing the separate null declaration into the assignment. I'm not doing either. `realUrl` is the concatenated string, and it is probably declared outside the try blocks I'm touching, so renaming it widens the edit for little gain. Merging the declaration changes the structure of code I want to keep byte-for-byte equivalent. I also want to avoid extracting a shared helper for the repeated parameter-building loop right now. That would be a real refactor, and the duplicated timeout handling differs between overloads. One method explicitly keeps 0 as "no timeout", while the headers overload replaces it, so the overloads need careful separate review. A pure rename keeps the risk near zero.

The rename has to be applied consistently in all eight places. That covers the four parameterised methods, the three that open `url` directly with a pre-declared `connection`, and the one other that opens `url` directly and declares `HttpURLConnection connection` inline. In each one, both the declaration and the `openConnection()` call need the new name. Every occurrence is scoped inside its own try block, so there is no shadowing to worry about. I need to check that no other local in those methods is already called `requestUrl`, because that would be a compile error. If any later code in those blocks refers to `url1`, for example when logging or reading `getHost()`, it must be updated too. I'll grep the file for `url1` afterwards to be sure none remain.

Since nothing observable changes, the main guard is that the project still compiles. Existing behaviour should also be exercised where tests exist. A useful test pins down that the User-Agent is chosen from the base `url` and not from `realUrl` with its appended query string. Another should check that the query separator is "&" when `url` already contains "?" and "?" otherwise. These are the properties a careless edit near this variable would most likely break.

I'll keep the `openConnection()` casts and the surrounding comments untouched. That way the timeout notes, such as the one about a 0 read timeout waiting indefinitely, still sit next to the code they describe.